Several methods in the database manager class use throwaway variable names like values1, s, s1, s2 and s3. This makes the code hard to read and review. You have to trace each assignment to learn what the variable holds: the values for updating file actions, the ID used to re-query a freshly inserted or updated row, or the separate SQL filter fragments for available promotions. Rename these locals so each name says what it holds. Behaviour must not change: same queries, same arguments, same results.

Four spots in this class use meaningless local names, and each forces a reader to reconstruct intent. In the block that updates action rows once a real item ID is known, a ContentValues called values1 holds COL_LOCAL_ID set to itemRealId and COL_LOCAL_DATE set to the current time. It is passed to update on the action table where COL_LOCAL_ID matches itemID and COL_KIND is "4". In two insert-or-update paths, a String s is either the inserted row number, when id is "0", or the given id. It is then escaped into a tableName + "ID =" condition to re-read the record. In getAvailablePromos, s through s3 are four SQL fragments concatenated into the where clause.

The fix is purely about naming, so I rename and change nothing else. values1 becomes fileActionValues. The update targets kind "4" actions keyed on the temporary item ID, which probably corresponds to file actions, so the name reflects that. In both insert/update helpers, s becomes lookupId, since its only use is to look up the row just written. In the promotion query, the four fragments become startTimeFilter, endTimeFilter, useProfileFilter and spendProfileFilter, matching the PromotionData fields they test.

I considered going further. I could use a parameter placeholder for the escaped lookup, turn the LIKE fragments into bound arguments, or replace the tableName != "VirtualGoodCategory" reference comparison with equals. Any of those changes what SQL is built or how it is compared, and would mix behaviour with a rename. I keep the concatenation order, the escaping through DatabaseUtils.sqlEscapeString, the selection arguments and the timeStamp array exactly as they are. Keeping the odd indentation and inline spacing intact also keeps the change minimal.

The edge cases come down to correctness of the rename itself. In getAvailablePromos, the two "?" placeholders live in the start and end time fragments. Their order in the concatenation must stay start then end, because the timeStamp array binds positionally. Both happen to be the same value, but I still preserve the order. In the second helper, the name s is declared after cursor.close() and alongside strArg = null. I need to be sure no other s exists in that method scope that I might collide with or shadow, and likewise for lookupId. Each rename is local to its method, so the two helpers can both use lookupId without conflict.

Nothing outside these methods should need changes, because locals are invisible to callers. Still, a quick compile is the real check that every use was renamed. A leftover s in the rawQuery concatenation would either fail to compile or, worse, pick up some other variable named s if one existed in scope. Reading each method end to end after the edit covers that.

For tests, I want behaviour pinned rather than names. Inserting a record with id "0" should still return a cursor positioned on the new row. Updating with an existing id should return that row. An action update with kind "4" should rewrite COL_LOCAL_ID and COL_LOCAL_DATE only for matching rows. getAvailablePromos should return the same promotions as before for given spending and usage profiles and a time window, ordered by PromotionPriority ascending.